Two problems on the goods fragment. First, if loading fails and the error view appears, leaving the screen and coming back hides that error, so the user sees neither the error nor a way to retry. Second, after a successful special follow of the shop, only the button changes state: the shop's own record and other screens still think the shop is not specially followed.

Right now onStop calls hideLoading unless emptyShown is true. The empty view lives inside loadingView, which is why it is spared. The error view lives there too, since showError makes loadingView visible and calls showError(1, e), but nothing marks that state. So stopping the fragment hides the error, and it stays hidden on return. The code already handles the empty view with a flag, so I'll follow that pattern with an errorShown flag. It gets set in showError and cleared in showLoading, because a retry should go back to the normal loading behaviour. The onStop condition then skips hideLoading when either flag is set. Checking loadingView's current state from onStop would work too, but the flag matches how emptyShown is handled. A test should show that the error survives onStop and that a plain loading state is still hidden.

For the follow, the onSuccess callback only calls attentionButton.setSelected(true) and dismisses the dialog. I'll also set shopFlag.isSpecialCollect to true and post "shop_special_collect" through WDMessager with SpecialCollectEvent.obtainSpecialCollectEvent(targetShopId, true), so other listeners update. I still need to check that shopFlag is never null at this point.